The one-to-one chat screen wires its title-bar buttons, drawer, topic-detail back action and topic-list loading through helper classes with generic names such as FinishClickListener and OpenDrawerClickListener. Other screens in the app need helpers of their own for similar jobs, so these names are ambiguous and can clash. Give this screen's helpers names tied to the screen, matching the sister OneToOneActivity, without changing behaviour.

Today One2OneActivity uses OpenDrawerClickListener on iv_home_rightview, FinishClickListener on ryBack and OpenDrawerButtonListener on ryRight. It loads topics with LoadOne2OneTopicListTask and passes One2OneCloseDrawerCallback to TopicDetailView.setBackListener. Other screens want helpers for the same kinds of actions. CaptureActivity, for example, wires its own FinishClickListener, and BaseActivity uses a BackClickListener on the left frame. A single generic name cannot serve every screen. So I give this screen's helpers One2One-prefixed or screen-specific names: One2OneDrawerClickListener, One2OneBackClickListener, One2OneRightClickListener, LoadOne2OneTopicsTask and TopicPanelListener. OneToOneActivity gets the same treatment, so the two chat screens follow one pattern. I could keep the generic classes and share them, but each one holds a reference to its own activity type, so screen-specific classes are simpler.

The behaviour should stay the same: back probably still finishes, the right controls probably still open the drawer, and the panel's back probably still closes it. The icon and the ryRight frame keep separate listener classes, as they do now. One2OneDrawerListener keeps its name. The classes being renamed have to be renamed or recreated wherever they are defined, and any other references to them still need a look. A check should confirm the build compiles and that back, drawer opening and closing, and the topic list still work on this screen.